Monitors whose names contain a comma or a colon, such as "Search: results, page 2", break when the selected monitors are read back from the context. The names get cut apart or cause a parse failure. Such monitors should round-trip intact so that rule-checks by tags report the full, correct names.

The selected monitors are saved as one string of "id:name" entries joined by commas. reformMonitorsFromContext reads them back by splitting on every "," and then on every ":". A name like "Search: results, page 2" breaks on both counts. The comma split produces a piece " page 2" with no id, so Long.parseLong probably throws or misreads it. Within an entry, the colon split keeps only the text before the name's own colon. I can't change the separators without also changing what is already stored, so I want to make the reading side tolerant instead.

Every entry starts with digits followed by a colon, so I can split only at a comma that is followed by "digits:". That uses a lookahead, so the comma stays out of both pieces. Within an entry I split at the first colon only, with a limit of 2, and the rest becomes the name. One edge case remains: a name that itself contains ",12:" would still split wrongly. I'll update the comment at the save side to match. Tests should check that the tag rule-check and the pick list both report "Search: results, page 2" in full.